In the zoom lecture creation screen, picking a batch in the multi-select dialog also picks every other batch with the same name, so a lecture can end up attached to batches the user never chose. Only the batches actually ticked should be selected, even when names repeat.

Right now the `onSelected` callback clears `selectedBatchId` and `selectedBatchName`, then walks `batches` and keeps every batch whose `name` appears in `selectedNames`. Names are not unique, so two batches called the same thing are both added when only one was ticked. The callback already gets `selectedIds`, and it is already null-checked, so I will match on that and drop the name lookup along with its `!!` on `selectedNames`.

This depends on the dialog items being built with each batch's index in `batches` as their id. That is probably how the list is set up a little higher in this screen, but I need to check it before relying on `selectedIds.contains(it)`. If the ids are something else, I have to fix how the items are built instead. Matching on the batch `_id` strings is not possible here because the dialog works with `Int` ids. I will also reword the comments so they say selection is matched by id. A test should take two batches with the same name, tick only one, and check that exactly that batch's `_id` and name are stored.